The chat-record search screen behaves badly in three cases. When I type quickly, results for an earlier keyword can arrive after a later one and replace the list. Clearing the box can still bring back results for old text. Opening the search for a private or group chat whose user or group info is not cached crashes the screen. A result whose content is not a text message also crashes while its highlighted snippet is built. I want the list to show only matches for what is in the box right now, and the screen should never crash in these cases.

Today the text watcher calls RongIMClient's searchMessages on every keystroke, even when mStrFilter is empty, and asks for at most 50 messages. The onSuccess callback writes into the list unconditionally, so replies that come back out of order overwrite each other, and a reply for old text can fill the list after the box is cleared. The fix I prefer is to capture the keyword in a final local at request time, pass that to the search, and have onSuccess return early when the keyword is empty or no longer equals mStrFilter. Cancelling in-flight searches would be cleaner, but the callback API offers no handle I can see for that. Skipping the call on an empty filter is also possible, but the comment says the search runs every time, and the guard covers the empty case anyway. The existing branch that clears the list on an empty result stays as it is.

In the adapter constructor, getUserInfoById and getGroupInfo are called with false and null and their results are dereferenced directly. They can probably return null when nothing is cached. I wrap each branch in a null check and leave mName and mAvatarUrl unset. The bind code that reads them still needs a look to confirm it copes with null.

When a row is bound, message.getContent() is cast to TextMessage without a check. I use an instanceof check and fall back to an empty string, so getColoredChattingRecord receives empty content. Tests should cover a fast "a", "ab" sequence where the reply for "a" arrives last and is ignored, a reply that arrives after the box is cleared, an adapter built with uncached user or group info, and a non-text message in the results.